Some local variable names in UserNumberFragment don't say what they hold. `encoder` holds an already-encoded string, not an encoder. `sb` and `sbd` hold a regex pattern and its matcher, and read like StringBuilders. I want them renamed so the repeater-code building and the alphanumeric input filter are easier to follow, with no change in behaviour.

When building the repeater code, the fragment Base64-encodes `linkCode` with `Base64.DEFAULT`. It stores the result in `encoder`, trims the trailing newline, and prefixes it with a one-character random alphanumeric key. The name `encoder` suggests an object that encodes, but the value is the encoded text, so I'll call it `encodedCode`. In `filterAlphanumeric`, `sb` is a compiled `Pattern` for `[0-9a-zA-Z]*$` and `sbd` is the matcher over the source text. Those names look like StringBuilder shorthand, so `pattern` and `matcher` fit better.

This is purely a rename of locals. The encoding flags, the `trim()`, the concatenation order, the regex, and the null-or-empty return all stay the same. I'm not pulling the Pattern out into a precompiled field, even though compiling on every keystroke is wasteful, because that would go beyond a rename. All of these names are local, so no callers need updating. Any test should still check two things: the map's `repeater_code` is one prefix character followed by the trimmed Base64 text, and the filter returns null for alphanumeric input and "" for input like "ab-1".